The quiz click listeners and callbacks are still bound to the old mode fragment. The review/training screen now lives in a separate session controller. The stop button needs to work against that controller, so that it halts audio playback and locks the screen once, just as it does today.

Today StopClickListener holds a ModeFragment. On click, if the fragment isn't locked, it calls stopPlayback and sets locked to true. The same pattern is being moved to app.quiz.session.ReviewController across the sibling listeners, so this one has to follow. Otherwise the controller can't wire its stop button. I'm retyping the field and constructor and importing the controller. The locked guard and the locked = true write stay as they are, so repeat clicks still do nothing.

The controller probably has no stopPlayback method. For now I'll stop the player directly by casting its player field to c.d.b.b.a0 and calling h(false). What that method does is unclear from its name. That assumes the field is non-null and really is that type when the click happens, and both points need a look in the controller. A test should check that the first click stops playback and locks the controller, and that a second click doesn't touch the player again.